Opening the supplier add/edit screen for an existing supplier whose status is missing (null) crashes. Tapping the status toggle afterwards would also crash. A missing status should count the same as any non-"0" value, so the close icon is highlighted and nothing fails.

In AddSupplierActivity, when an existing customerBean is loaded, qiting is copied from customerBean.status. It is then compared with qiting.equals("0") twice: once to pick which of iv_open and iv_close gets the highlighted mipmap, and once inside the ll_zhuangtai click listener. If status is null, the first call throws a NullPointerException before the screen finishes setting up. The fix is to call equals on the constant, "0".equals(qiting). A null status then falls to the else branch, as any non-"0" value already does.

I could default qiting to a value when it is null. But that would quietly choose a status to send back. Reversing the comparison keeps the current mapping unchanged. The same pattern probably appears in the other supplier screens and needs the same treatment. A test should load a bean with null status and check that the close icon is highlighted, with no crash, both before and after a tap.